Some local variables in the QR code view's border animation are named like throwaway temporaries (for example, "rotation1"). Readers can't tell what the value is without tracing where it comes from. They should carry descriptive names so the animation update code reads clearly. Behaviour must not change.

In the QrCodeView animator update callback, I read the translation, scale and rotation values from the ValueAnimator by property name. The translations and scales already have clear names, but the rotation lands in "rotation1". That numbered suffix says nothing about where the value comes from, and it sits oddly beside transX and scaleY. Renaming it to animatedRotation makes it clear that it is the interpolated ROTATION value being applied to borderImage. The same cleanup fits elsewhere in the project: "rotation2" in MainLayout is really the view's current rotation, and the generic "i" in WifiQrCodeResult holds the auth type passed as AUTH_TYPE.

This is a pure rename of a local. The getAnimatedValue lookup and the setRotation call on borderImage both stay the same. I only need to update every use inside the lambda so nothing is left pointing at the old name. There is no new logic to test. A compile plus the existing animation behaviour is enough to confirm the border still rotates the same way.